When the system recreates the Home screen after a theme or language change, the Charts tab has to come back, and its genre chips have to keep filtering the realtime chart. Nothing guarantees this today, so it could silently break for anyone who switches theme or language.

The existing charts tests start Home once and only check that content appears, for example that the weekly chart shows "Harbour Lights". None of them covers what happens when the activity is torn down and rebuilt. On recreation the fragment manager probably restores ChartsFragment itself, not through the bottom-nav tap. Anything wired only on first creation could then be missing or attached to the old views: chip listeners, the binding, or the selected tab. The result would be a Charts screen that looks right but ignores taps.

I'll pin this down with a Robolectric test. It builds HomeActivity, taps navigationCharts, calls recreate() on the controller to mimic a configuration change, and then looks up ChartsFragment on the new activity. It taps genre_rock and waits until chartsRealtimeList contains "Late Tram" and no longer contains "Harbour Lights". Checking for the absence matters, because it proves the filter actually ran and the list isn't just the unfiltered default. Any fragment code found failing this still needs fixing. The feed comment in InitFunction also needs correcting, since the first timeline page is now the All tab's recommended feed.